The dialogs and fragments that look up their child views do not compile against the SDK the project builds with, because there the view lookup returns a plain View and the code assigns it straight to TextView, Button and similar fields. The project should build again with no change in behaviour.

In ConfirmationDialog, the constructor assigns findViewById(R.id.title), R.id.subtitle and R.id.confirmButton directly to TextView and Button locals. The same pattern appears in SessionDialog, RetryDialog, TwitterSessionDialog, TopRiddlesSolvedDialog, GenericWithButtonDialog, AbstractGamesFragment and CommentsFragment. That only compiles where findViewById is generic and infers its return type. Our compile target probably has the older signature that returns View, so each assignment is a type error. Raising the compile SDK would also fix it, but that could affect the toolchain and dependencies well beyond this fix. An explicit cast at each call site is local and works on both signatures.

Each cast must match the widget that the layout declares, such as the CustomImageView in the games list holder and the LinearLayout for commentsLayout. If a cast is wrong, it fails with a ClassCastException only when that lookup runs, which for the comment rows is after the comments load. That is the same failure that type inference would give, so runtime behaviour does not change. Other files use the same pattern and need the same treatment. The key check is that the project compiles and that each dialog and fragment opens without a cast error.